The WeChat share helper goes by a different name in each activity. The cash record screen calls it contextHelper and the consumption record screen calls it trackHelper. Neither name says what the helper does, and the mismatch is confusing. Both should use one clear, consistent name so the share click listeners read the same way.

CashRecordShareClickListener reaches into the activity and calls shareWebpage on a WeChatShareHelper field named contextHelper. If no bitmap is loaded, it first decodes the appshare drawable. XXBConsumRecordActivity keeps the same kind of helper under trackHelper. The names suggest a context wrapper or analytics tracking, but the object only registers the app and shares webpages. I want one name that says what it does, so I am renaming both fields to shareHelper rather than wrapping the calls or changing the helper itself.

This is a pure rename, so behaviour must not move. The null-bitmap fallback stays, the trailing 0 or 1 that separates the main and alt buttons stays, and the shareInfo and false arguments stay. Every access has to follow: the field declarations, the construction and registerApp calls in onCreate, and all four listeners across the two screens. A compile catches any reference I miss. Any test should check only that tapping each share button still reaches shareWebpage with the same bitmap and index.